Loading-state handling in the live categories flow uses several unrelated types: a loading singleton, a ready singleton and two separate error classes, one per loader. The view model and UI have to recognise each variant. I want loading, success and error reported through one consistent state family, and the restore marker type to be used in the same consistent way, so new loaders do not add yet more variants.

Today LoadCategoriesCoroutine reports progress to setLoadingState with three different kinds of value. It sends LoadingStateLoading.INSTANCE before fetching when the cache is empty. It sends an ErrorState carrying "暂无缓存数据，请先登录" when the cache is still empty after the fetch. It sends LoadingStateReady.INSTANCE once the categories are published. CategoryChannelsLoader sends its own ErrorState2 on failure, so two error types exist for the same situation. The restore path also builds a RestorePoint for the channel fallback. The cause is that there is no shared state type, and each call site has grown its own.

I'll express every state as a case of a single LoadingState hierarchy: Loading, Success, and Error(message). This fits better than keeping the old classes and adding shared marker interfaces, because consumers can then exhaustively match on one type. The error messages stay word for word. Ready becomes Success.

RestorePoint becomes RestoreState, with the same arguments (1, 0, -1L, "channel"). I need to check that _restoreState is declared with that type. The observers of the loading state, and every other caller of the old types, probably need updating, and the old classes can then be deleted.

A test should pin down two sequences. An empty cache that stays empty after the fetch gives Loading and then Error with the exact message. A populated cache ends in Success after _categories is set.